The snapshot callback's frame method takes a `d_2`, a type whose name says nothing. Other map delegate interfaces pass dynamic objects differently. The frame should use the standard Google Play services object wrapper interface, so callers on both sides agree on one wrapper type across the binder boundary.

Right now `SnapshotReadyCallback` has two methods. `onSnapshotReady` takes a Bitmap, and `onSnapshotFrame` takes an `rh.d_2`. What `d_2` is isn't clear from its name. The header comment also describes the frame as "a d_2". Elsewhere, `BitmapDescriptorFactoryDelegate` returns a concrete `wrapper.ObjectWrapper` from all its factory methods. So the map interfaces use inconsistent types for what is really the same thing: an opaque dynamic wrapper passed across IPC. I'm moving both to `com.google.android.gms.dynamic.IObjectWrapper`. An interface type fits better than the concrete `ObjectWrapper` because binder proxies can implement it. The `d_2` parameter would also force every implementer to import an unclear type.

Every implementer of `onSnapshotFrame`, and every caller of the descriptor factory methods, probably needs a look. So do the Stub/Proxy classes that marshal these calls, since they must now read and write an `IObjectWrapper` binder. The comment changes to match. A test should check that a frame sent through the callback arrives as an `IObjectWrapper`, and that `onSnapshotReady(Bitmap)` behaves as before.